In the demo fare calculation, the working amount is named as if it were in thousandths of a cent, but the comment beside it and the arithmetic both treat it as thousandths of a peso. Give it a name that matches its real unit, without changing any fare.

DemoFare builds an amount from three parts: a 45,000 base, 4 per whole meter past 4,000, and 1,000 per full minute of slow time. The comment calls this thousandths of a peso, so 45,000 is 45 pesos. Dividing by 10 with +5 rounding turns it into cents. Between minutes 1 and 299, (12·x + 50)/100 applies the 12/10 rate and rounds in one step. The name milliCents says the unit is a hundred times smaller than it is. Anyone reading it could scale the numbers wrongly. I could reword the comment to match the name instead, but then the cents conversion would not add up. Renaming the variable to milliPesos is the honest fix.

This is only a rename, so both return expressions and every result stay the same. Nothing else in the method should change. A test should pin the example in the comment: 5000.7 m with no slow time gives 4900 cents by day and 5880 in the early window. It should also check the edges: minute 0 (00:00) and minute 300 (05:00) still use the day rate.